Callers that only have a regular callback cannot fetch an activity's call records today. The only entry point is a suspend loader, so each call site must set up its own coroutine. Fetching from plain code should be simple, and a failed or empty load must reach the caller instead of being dropped.

Today the only way to get call records is the suspend function loadCallRecordsAsync. It takes a BaseActivity, a CallRecordDTO and a callback, and it shows the activity's loading dialog. Non-suspend code such as click handlers or binder setup cannot call it directly. I'm adding a small internal wrapper next to TimeTypeBinder. It launches the loader in activity.lifecycleScope, so the work is cancelled when the activity goes away and no caller has to own a coroutine. I'm choosing the activity's lifecycle scope over GlobalScope or a scope passed in, because the loader already depends on the activity for its dialog.

The callback type becomes nullable, ArrayList<CallRecordVO>?, in the wrapper and in loadCallRecordsAsync. That lets the loader report "no data" rather than say nothing. I still need to check whether its body actually passes null on failure, and whether existing callers now handle a null list. A test should pin down three things: the callback fires with the list on success, it fires with null on failure, and nothing is delivered once the activity is destroyed.